Several composable screens, this scheduled-message list among them, still use the old modifier-materialization entry point and declare the empty modifier as the `EmptyModifier` type. These sites need to move to the current Compose UI API so they build and behave consistently with the rest of the codebase. The box layouts must render and recompose exactly as before.

In ScheduledMessageListBodyContent both boxes follow the usual layout-node pattern. Each one reads the composite key hash and the current composition-local map. Each then calls `ComposedModifierKt.materialize(composer, …)`, once on the bare companion modifier and once on `alignedModifier`, before starting a reusable node. The outer one also stores `Modifier.Companion` in a local typed as `EmptyModifier`. The call I want is `materializeModifier`, and the companion should be typed as `Modifier.Companion`. So I switch both materialization calls and retype the local. The other screens get the same pair of edits: the call detail, overlay host, swipe box and call list. The call detail screen also moves its node property setters to `NodeUpdater.set`, so I should check whether this file does the same further down.

I keep this purely mechanical. The key-hash read, the local map read, and the `startReusableNode`/`createNode` ordering stay exactly where they are, because slot order matters. The modifier value itself is unchanged; only the declared type of the local differs. A useful test is a compose UI test showing that the list body renders the same as before with a top-left-aligned inner box, plus a recomposition check that no layout node is rebuilt.